When an approver on the mobile approval page marks one row of a stored info-change bill as "no", the mark should land on that row only, not spread to other rows of the same bill. Separately, a draft bill created by a save should record its person so the approval page names them and later saves reuse that draft.

Entry rows of an hspm_infoapproval bill are written without their own ids today. The store-write outputs in the abandon tests show rows carrying only dataid, entityname and status. When the mobile page (page2) sends an approver's "no" back to the bill on page1, it probably has to find the row by its id. With no ids, that lookup cannot tell the rows apart, so the wrong rows, or more than one, may get status set. Matching on entityname plus dataid would also be fragile, because one record can have several changed fields.

So each stored entry row needs a real id. That shifts the expected store-write lines in the other tests to include id=1000xx, and moves the draft bill's pkId from 100000 to 100005. In ApprovalHelper, the draft stores only a bare personId. Storing the loaded hrpi_person object instead should let the caption read "Ann的人员档案信息变更申请". It should also let a second save still find and rewrite draft 100005. That second point needs a check that the person filter in queryOne matches a stored object. The new test builds a two-row bill, says no to row 0, and asserts that exactly one row on page1 has status true.